When one of the four shop management tabs gets a server response, its list does not appear, because the response handler touches the tab's title buttons instead. Each tab should reveal its own list on a response, and a rejected response should bring the tip back.

Right now each tab's onSuccess (ShopSetMealCallback for tab 0, ShopPkCallback for 1, ShopDrinkCallback for 2, ShopProductCallback for 3) begins by calling activity.updateTitleButtons with its tab index. It then caches the raw text and parses it. Nothing at that point switches the tab from its tip to its list. The activity already has hideTip(int tab), which for tab 0 makes pullTc visible, so I call that with the same index instead of writing new visibility code. It is private, so I make it package-private. I do the same for showKcList and filterKcList, probably so a callback can reach them too.

The call still runs before validation. That means a rejected response must put the tip back. I still need to check that every rejection path in the four callbacks does this, so an empty list is never left visible. I also need to check whether updateTitleButtons is still called somewhere else when tabs switch.

Tests should confirm two things for each tab from 0 to 3. A successful response makes that tab's list visible. A rejected one shows the tip again.